The Compose UI tests that begin on the discovery screen launch an activity scenario and then never close it. Each test leaves its activity, and whatever that activity has started, running after the test ends, so one test's state can leak into the next. In the QR pairing test, the discovery test and the top-bar test, the scenario should be shut down when the test finishes, whether the test passes or an assertion fails partway through. What the tests check and in what order should not change. The point is that each test starts clean and stays reliable when run in sequence.

Right now `myCodeNamesThisDeviceAndAScannedPeerBecomesTheTarget` assigns `rule.startOnDiscovery()` to a local `scenario` and uses it for `shownCode()`, `onActivity` and `pickFile`, but never closes it. The two tests in `DiscoveryTest` follow the same pattern. The scenario is probably an `ActivityScenario`. If that is true, leaving it open keeps the activity alive past the end of the test. Any work tied to that activity keeps running too, such as the BLE advertising that `DiscoveryTest` counts through `advertisementRequestCount`, and with it any scanning. That is the kind of leftover that makes a later test see an extra advertisement request or a stale UI.

The simplest fix is to wrap each test body in `startOnDiscovery().use { scenario -> ... }`, so the scenario closes on both normal exit and exception. The other option is an explicit try/finally around every body calling `scenario.close()`. I reject it because the QR test already has its own try/finally restoring `qrCamera`, and stacking a second one only adds nesting for the same effect. I also won't move the close into a rule or `@After` hook. Each test starts the scenario itself, so scoping its lifetime to the test body keeps the ownership visible. `use` needs the returned type to be `Closeable`/`AutoCloseable`. `ActivityScenario` is, but I should confirm `startOnDiscovery` returns it directly and not a wrapper.

The order of cleanup matters in the QR test. The inner `finally` that puts the original `qrCamera` back now sits inside the `use` block. So the camera is restored first, and the scenario is closed afterwards. That seems fine, because closing the activity shouldn't depend on which camera implementation is installed. Statements that run before the scenario starts, like `bluetoothOn()` and grabbing the adapter, stay outside the block because they don't need the scenario. The `unlabelled` matcher and the orb click in the top-bar test move inside, since `pickFile(scenario)` needs the live scenario.

Other tests that call `startOnDiscovery` or otherwise launch a scenario probably need the same treatment, so I'll search for those call sites. Only this file and `DiscoveryTest` are in scope here. The assertions, strings and step order stay exactly as they are. Only the indentation and the lifetime of the scenario change.

For verification, the tests themselves keep pinning the same behaviour. What I'd want to confirm is that running the suite in one process no longer depends on test order. The clearest case is that `DiscoveryTest`'s expectation of exactly one advertisement request should hold even when another discovery test ran before it. A failing assertion mid-test should still leave the scenario closed, which `use` guarantees.